When I pick a different language in the settings screen and press save, the choice is stored in my profile, but the screen I'm looking at stays in the old language. It only switches after I leave and come back. The settings screen should redraw itself in the newly saved language straight away, so the change visibly takes effect where I made it. The screen's other choices, the map and the colour scheme, should keep saving to the profile as they do now.

Today `LocalizationActivity.currentLanguage` returns `storedLocale(this)`, the locale saved in the profile, not the one the activity is drawn in. Once a new language is saved, any check of "the language I'm shown in" against "the language the profile wants" sees them as equal. The stale screen probably never learns it is out of date and never rebuilds. I want `currentLanguage` to report what the screen really uses, `resources.configuration.locale`, which comes from the context built in `attachBaseContext` via `localizedContext`. Then a mismatch after saving is real and can trigger the rebuild. The code that compares the two and recreates the activity still needs a look to confirm it relies on `currentLanguage`. I also need to check whether other callers wanted the stored value.

`SettingsJobTest` has to stop holding a single activity reference. Once saving recreates the screen, the captured `activity` probably points at a destroyed instance. The map, language and scheme choices must then work against whatever instance is live. So I keep the object returned by `open` and call `get()` each time. The test should still check that saving stores map 2 and language "en". It should also wait until the current screen's `resources.configuration.locale.language` is "en", proving it rebuilt in English. Choosing a scheme afterwards, on the rebuilt screen, should still save `themeId` 2.